The time helper class carries dead and misleading code. In the two date-to-timestamp helpers, the local that holds the result is called `string`, which says nothing about what it holds. The timestamp-to-string helpers parse `cc_time` into a `long` that is never used. The method that computes the hour-and-minute gap between two dates works out days and seconds it never uses, and assigns a result that is immediately overwritten. Please tidy this up so the code reads clearly and compiler warnings go away, with no change to any method's output.

In `date2TimeStamp` and `date2TimeStamp2`, the result is kept in a local named `string`. It starts as null and is set to the parsed millisecond value, or that value divided by 1000 for seconds. It stays null if `sdf.parse` throws a `ParseException`. The name hides what the method returns, so I will rename it to `timeStamp`. Because it is only a local rename, the null-on-failure contract the comments describe stays exactly the same.

In the two methods that format `cc_time`, the `yyyy-MM-dd` one and the `yyyy/MM/dd HH:mm` one, `long lcc_time = Long.valueOf(cc_time)` is computed and then ignored. Formatting uses `u_time` from `Integer.parseInt(cc_time)`. Dropping the unused line has one edge effect to think about. `Long.valueOf` would throw a `NumberFormatException` on bad input, but `Integer.parseInt` runs right after it and throws the same exception type for that input and more. So the failure behaviour for callers does not change. I am deliberately not switching to the long parse. The existing comment pins the input to int range, and widening it would be a behaviour change outside this cleanup.

The gap method computes `days`, `hours`, `minutes` and `second`, plus a separate `h` that duplicates `hours`. It sets `newResult = h + ""` and then overwrites it with `h+"小时"+(minutes-h*60)+"分"`. The first assignment is dead, and so are `days` and `second`, while `h` only duplicates `hours`. I will remove them and build the final string from `hours` and `minutes`, keeping the same arithmetic. Both values use truncating integer division on the same `diff`, so a 150-minute gap still gives "2小时30分". A negative gap still yields negative parts, as the comment notes. Surrounding behaviour stays as it is, including the `ParseException` catch and the odd indentation.

Tests should pin the current outputs. The two timestamp helpers should return milliseconds and seconds for a known date and pattern, and null for an unparseable string. The two formatters should give the same strings for 1291778220. The gap method should return "2小时30分" for a 150-minute difference, plus a negative case.